The shared test helper that logs a workman in returns as soon as the code is entered, before home's data has loaded. Tests that click on the home screen right after logging in sometimes lose that click, because blocks arriving with the data shift the rows under it. The login helper should return only once home is ready to take clicks, so these tests stop being flaky.

Right now logIn types the phone into the environment body field, clicks enter, calls enterCode with Backend.CODE, and returns. Nothing waits for home to finish loading, so the next click in a test can land while the layout is still moving as data-driven blocks appear. The click then hits the wrong row or nothing. A fixed sleep would be slow and still fragile. I'd rather wait on something that shows the data is really there. The current month's card seems a fair signal: it probably only becomes clickable and enabled once the data has come.

I'll build the month name with DateFormat.format using "LLLL" on today's Date, capitalise the first letter with Locale.ROOT, and match it against the card's text. The project's waitFor helper with a 15_000 limit can poll onAllNodes for a node that has this text, hasClickAction and isEnabled. Then waitForIdle lets the last recomposition settle. One thing to check is that the card's label really matches this capitalised standalone month form in the device locale. Another is that a test running across a month boundary could miss the match. Existing tests that use logIn serve as the check: their first click on home should stop being dropped.